In the Retrofit service interface, two methods have Java parameter names that do not match the query keys they send. `updateVersion` calls its "type" argument `spale`, and `rankingList` calls it `paleType`. The names are unclear and mislead readers. Each parameter should be named after the query key it maps to.

In `updateVersion`, the value sent as `@Query("type")` is held in a parameter named `spale`. In `rankingList`, the same query key is held in `paleType`. The meaning of those names is unclear. They do not describe what the value is. A reader has to look at the annotation to learn that each one is just the request's "type" value. Retrofit builds the URL from the annotation string, not from the Java parameter name, so requests are unaffected. The only problem is readability and consistency with the other parameters, such as `platform` and `date`.

I'll rename both to `type`, matching the query key. Changing the annotation values instead would alter what the server receives, so that is not an option. Java callers pass arguments by position, so call sites should need no change. I'll still do a quick search to confirm nothing uses named parameters, for example from Kotlin. No test is really needed beyond building the project. If request tests exist, they should still expect `type=` and `device=`/`date=` in the query string.